The view-binding classes for our fragments look up every view through a terse helper, Utils.f. Nobody can tell from that name what a binding does. Does it throw when a view is missing? Does it cast to the requested type? We want these bindings to call the descriptively named helper instead: the one that looks up a required view and casts it to a type. A reader should see the lookup's contract at the call site. Field names, ids, description strings and target types must stay the same.

Right now the ClaimantTypeListsFragment binding constructor fills each field with Utils.f. It passes the source view, an id, a description string such as "field 'txtvTitle'", and a class such as TextView.class. The arguments already match the shape of a "find required view as type" lookup, but the name f hides that. It is probably a short alias. I still need to check what f actually does before I assume the two helpers behave the same. The bindings for GoodsDisplayListFragment, CreateLostFragment and CreateInventoryFragment use the same pattern, so I want all of them on one name.

I am calling Utils.findRequiredViewAsType with exactly the same arguments. I am not adding a local wrapper or renaming f in place. Both would leave callers to look up a second name, while the descriptive helper says what happens at the call site. I keep the id values as they are. That includes the literal 2131299612 for txtvTitle, which the comments say is shared with the other bindings, and R.id.discuss_frame for refresh_frame in the goods display binding. Changing ids is a separate concern. I should also confirm that the literal still matches the title view's current id.

The other binding classes change along with this one. Afterwards I will search for remaining Utils.f callers, and drop f only if nothing else uses it. A test should inflate each fragment's layout and bind it. Every field should be non-null and of the declared type. A layout with a missing id should still fail with a message that names the field, the same way f handled it, which I will confirm first.